The web screen's code is full of bare numbers where Android framework constants belong. An intent parse mode of 1, an activity flag of 268435456, an API level of 31, a permission result compared against 0, visibility values 0 and 8, and a mixed-content mode of 0 all appear as raw integers. Readers cannot tell what these mean without looking them up, and a wrong value would be easy to miss in review. The same cleanup is happening across the app. The wanted outcome is that every one of these uses the named framework constant and that behaviour stays exactly the same.

Today this fragment works, but it reads poorly. When it opens an external app from a URL, it calls `Intent.parseUri(url, 1)` and `setFlags(268435456)`. The geolocation prompt gates on `Build.VERSION.SDK_INT >= 31` and compares `checkSelfPermission` against `0`. The progress callback shows and hides the header's progress bar with `setVisibility(0)` and `setVisibility(8)`, and checks `getVisibility() != 0`. When the web view is set up, it calls `setMixedContentMode(0)`. Each number matches a framework constant: `Intent.URI_INTENT_SCHEME`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.S`, `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE`, `View.GONE` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`.

The problem is not a runtime fault. It is that intent is hidden. Someone reading `setVisibility(8)` has to remember that 8 means GONE rather than INVISIBLE. Someone reading `setMixedContentMode(0)` has to know which of the three modes 0 selects, and it is the most permissive one. That kind of setting deserves to be readable at a glance. The other files going through the same treatment show this is a codebase-wide pass. I want this fragment to match them, so that API-level checks read as named `VERSION_CODES` constants such as `S` or `TIRAMISU` everywhere.

I am doing a straight one-for-one substitution rather than something broader. I could wrap the API-level checks in small helper methods, or restructure the permission logic. Either would mix a behaviour-neutral rename with real changes and make review harder. Keeping each replacement to exactly the same integer value means the compiled result is identical. Review then only needs to confirm that each constant resolves to the number it replaces. The permission strings such as "android.permission.ACCESS_FINE_LOCATION" are still string literals. Switching them to `Manifest.permission` is a reasonable follow-up, but I am leaving them for now to keep this pass tight.

There are a few things to watch. `PackageManager` is not imported yet, so I need to add `android.content.pm.PackageManager`. `View` and `WebSettings` are used elsewhere in the class and are probably already imported, but that still needs a look so the build does not break. The flag constant has to be exactly `FLAG_ACTIVITY_NEW_TASK` and not a combination. The parse mode has to be `URI_INTENT_SCHEME`, which is the value 1. The visibility check compares against VISIBLE only, so a bar that is INVISIBLE is still made visible below 100 percent, as before. The SDK gate stays `>=`, so API 31 itself takes the coarse-location branch.

A test does not need to prove anything new. It should pin the behaviour that already exists. On API S and above, the permission request asks for both fine and coarse location, and below that it asks for fine only. The progress bar becomes visible below 100 and gone at exactly 100. A `parseUri` of an intent-scheme URL still yields an activity started with the new-task flag, with component and selector cleared. Asserting the mixed-content mode on the configured settings guards against someone later picking a different constant by accident.